The devices tab on the main screen keeps listening for network connectivity changes after the screen has been closed. Its connectivity receiver stays registered with the application, so the closed screen is kept in memory and later connectivity broadcasts still reach a tab that no longer exists, which can cause stray work or crashes. When the main screen is paused, stopped and destroyed, nothing should remain registered for connectivity changes on its behalf.

Today the devices tab of MainActivity2 registers a receiver for ConnectivityManager.CONNECTIVITY_ACTION, probably when its view or fragment is created, and I can't find a matching unregister anywhere in its teardown. The registration therefore outlives the activity. I want to pair the unregister with the same lifecycle level as the register: onDestroyView if it registers in onCreateView, onDestroy if it registers in onCreate. Moving everything to onResume/onPause is an option, but it would change when the tab refreshes, and the problem is the leak, not the timing. Unregistering a receiver that was never registered throws IllegalArgumentException, so I'll keep a reference to the receiver, unregister only when it is non-null, and then clear it. That covers a tab whose view was never built and a teardown that runs twice. The receiver should also be registered and unregistered on the same context, whether application or activity, or the unregister will miss it. Other tabs that may do the same still need a look.

The test in StartTest starts MainActivity2 from the package's launch intent with setup(), then drives pause, stop and destroy. It then walks the application's registered receivers through ShadowApplication and asserts that none of their intent filters has CONNECTIVITY_ACTION. It also checks that a fresh PageHolderFragment returns null for page 0, so pages only exist once the holder builds them.